PageFragment and its sibling fragments call lifecycle hooks and argument accessors by short, unclear names (c, m1, m, E0). They should use the standard Fragment names, so the code reads plainly and the framework reliably calls these overrides.

Today the factory puts the page number into a Bundle under "argPageNumber" and hands it over with m(args). The override c(Bundle) reads it back through E0() when that is non-null, and m1() calls unbinder.unbind(). These are clearly the creation, view-teardown and argument hooks, but the names hide that. If the Fragment base class the project builds against exposes onCreate, onDestroyView, setArguments and getArguments, then overrides named c and m1 probably never run. Renaming to those names is the obvious fix. Wrapping the odd names in helpers would keep the confusion, so I rename them directly instead.

Behaviour must stay the same. Without arguments, pageNumber stays 0. super.onCreate and super.onDestroyView still run first. unbind still runs once per onCreateView, because a second call throws IllegalStateException. The same rename is needed in the other fragments that use m, c, E0 and m1, such as the equipment, customer, estimate and asset ones. A test should check that newInstance(page) leads onCreate to set pageNumber from getArguments(), and that onDestroyView unbinds exactly once.